The Robolectric test code has the same helpers copied into several classes. The wait-for-next-activity loop appears in both AppTest and RunApp. GameScreensTest and BrowsingScreensTest each have their own "game names in a list" helper, and the copies have drifted apart. One guards against a null adapter and the other does not. One also reads download entries and the other does not. Each helper should exist once, in one place that every test uses. That way a fix reaches every test and the tests stop behaving differently from each other.

Today AppTest has its own private static awaitNextActivity, and RunApp has a copy of it. Each copy takes an Activity and a time limit. It keeps checking shadowOf(activity).getNextStartedActivity() and returns the first intent that has a component. Between checks it idles the main looper by 100 ms and sleeps 100 ms of real time. If the limit runs out it returns null. The list helper is worse: there are two copies that disagree. The one in GameScreensTest maps both GameItem and DownLoadFileInfo to names but would throw on a null adapter. The one in BrowsingScreensTest checks for a null adapter but skips DownLoadFileInfo entries.

TestSupport already holds shared helpers such as await, so both helpers belong there as public statics. I could keep each class's private copy and simply fix them, but the copies would drift again. For the list helper I combine the two versions. It checks for a null adapter, because callers poll it inside await before the adapter may be set. It also maps both item types. For the browsing screens the result only changes if download entries show up there, which I doubt. TestSupport then needs imports for Activity, ListAdapter, Duration, ArrayList, List and the two bean classes. The test classes drop the imports they no longer use.

AppTest keeps the limit of 20000 at each call and RunApp keeps 15000. RunApp still checks for null to end its loop. No new test is needed, since the existing tests use the helpers. They should pass without changes.